The adapter's view-binding code wraps its casts in redundant parentheses, such as ((ImageView)convertView.findViewById(...)) and ((ViewHolder)convertView.getTag()). This makes it noisier than the rest of the codebase, which is being tidied up. Casts should read in the plain, conventionally spaced form, with no change in behaviour.

In getView, the adapter creates a ViewHolder for a fresh row and looks up the icon, name and describe views with casts wrapped in an extra pair of parentheses and no space after the cast. The recycled-view branch pulls the holder back out of the tag the same way. The extra parentheses do nothing, since a cast already binds tighter than the assignment. The style is simply out of line with the conventional form used across the project, which sibling classes are adopting as well. I am dropping the outer parentheses and putting a space after each cast type, and nothing else.

I am deliberately not touching the logic. The holder still lives in a field that points at the last row bound. The tag is still assumed to be a ViewHolder because getViewTypeCount returns 2. Those are separate questions from this cleanup. Since the change is syntax-only, there is no new behaviour for a test to pin down. A quick check that the list still binds icons, names and descriptions for both new and recycled rows is enough.